In the protection list, a row whose in_room value is a room id too large for an int throws NumberFormatException while rendering, so the list can crash. The item button also responds to taps even when the server says it should not be clickable. Both need fixing.

Right now the adapter checks in_room for null and emptiness, then calls toInt() and treats a non-zero result as "in a room". The comment already says any non-numeric string throws. A numeric string beyond int range throws too, and room ids can probably grow that large. Parsing with toLong() and comparing against 0L keeps the same rule ("0" means not in a room) and widens the accepted range. Non-numeric input still throws, as before. That is acceptable only if the server keeps the documented contract, and this is worth a later look. I update the comment to name toLong.

Separately, itemBtn's click handler runs regardless of bean.getButton_click(). I set isClickable from TextUtils.equals(getButton_click(), "1"), so a null or any other value makes it non-clickable. It is set on every bind, so recycled holders don't keep stale state. I still need to check whether setting the click listener earlier flips clickable back to true. Assigning it after the listener avoids that. Tests should bind a large in_room value without a crash and check clickability for "1", "0" and null.